The list diff callback treats any two items with equal hash codes as the same item, so distinct entries whose hashes collide get merged and the list updates wrongly. Item identity should rest on the item's id, with no false matches from hash collisions alone.

Right now the callback extends a base class with unclear names, `Oooo000.OooO<DiffItem>`, and overrides two methods, `OooO00o` and `OooO0O0`. The first compares contents with full equality, which is fine. The second decides item identity only by `hashCode()` equality. That is the bug: two different items whose hashes collide are reported as the same item, so the diff can merge them. I will express the class against `DiffUtil.ItemCallback` with its real method names, `areContentsTheSame` and `areItemsTheSame`, typed on `TypedValue2`. That type probably exposes an `id`, but I still need to check it and its equality. Contents stay compared with `==`.

For identity I will require matching `id` and also equal hash codes. Comparing ids removes the collision case. Keeping the hash check means an item whose id is unchanged but whose hash differs is treated as a different item. Such an item is probably shown as a removal and an insertion rather than a content change, because `areContentsTheSame` is only consulted for items already judged the same. Callers that build this callback may need updating for the new element type.

Tests should pin down three cases:
- different ids with colliding hashes are not the same item;
- the same id with an equal hash is the same item;
- the same id with a different hash is not the same item.